In the quote (offer) screen, each category builds a local list of its child items, keeping only entries whose amount is above zero. That list is named `mList`, which reads like an activity field and hides what the list holds. Please rename it so the name says the list holds only the priced items. Behaviour must not change: the same filtering and the same adapter binding.

Inside the outer adapter's convert for each category, the code takes `item.getList()` and walks it. It copies into a fresh local `ArrayList` every `ListBean` whose `getFAmount()` is greater than zero. Zero and negative amounts are skipped, as the comment says. That local list then feeds the nested `BaseQuickAdapter` for `item_mine_zxzd_new_child`. The local is called `mList`, and the `m` prefix usually marks a member field. That makes the code confusing to read next to any real fields the activity may have. It also says nothing about the filter. I'll rename it to `pricedItems` because that names what survives the `> 0` check.

This is a pure rename. The variable is local, so only its declaration, the `clear()` call, the `add` inside the loop and the adapter constructor argument need updating, and nothing outside this block refers to it. The `clear()` right after construction does nothing, but I'll leave it alone to keep the change minimal. There is no new behaviour to test. A quick check that a category with mixed zero and positive amounts still lists only the positive ones is enough to confirm nothing moved.